When a cart product is passed between screens or restored after the process is recreated, it loses the qualified and unqualified quantities the user picked, along with the chosen batch number and batch id. These selections should survive parcelling so the cart shows what the user actually chose.

Today CartProduct's Parcelable constructor and writeToParcel handle fields up to copyId and then stop. So selectedQualifiedQuantity, selectedUnqualifiedQuantity, selectedBatchNumber and selectedBatchId come back as null after any round trip through a Parcel. That happens with Intent extras, Bundles and saved instance state. The user's batch choice and split quantities quietly disappear.

I'll append the four fields at the end of both methods, in the same order on each side, because the parcel is read strictly in sequence. The two quantities are BigDecimal and the id is a boxed Long that can be null. I'll use writeSerializable and readSerializable with a cast, since that keeps null instead of turning it into zero or needing a presence flag. The batch number is a plain string. Serializable is heavier than a long or a string encoding of the decimal, but it is simple and handles null.

A test should parcel a CartProduct with all four fields set and check they match after unparcelling. A second case should leave them null and check they stay null.